The composer's attachment chips no longer line up with how attachments are tracked. The repository now keeps one status per attachment: picked files start as local, executables are rejected with their file type, and uploads move through queued, in progress, failed, or a result holding the server's answer. The chip mapper still expects the older pending/invalid states, a final image uri and the old composer model, so it no longer fits. Each chip should show its progress, rejection or failure from that single status, keyed by the file's uri and labelled by file name.

Today the mapper switches on the older upload vocabulary. `UploadState.Pending` and `Queued` map to zero progress, `UploadState.Invalid` maps to `InvalidAttachment(reason)`, `InProgress` maps to a progress value, `Failed` maps to `UploadFailed`, and an `UploadAttachmentResult` maps to `Idle` unless its thumbnail is still uploading or unsupported. `createAttachment` reads `attachment.state`. It takes the preview uri from `getFinalImageUri()` and falls back to the source uri. It then builds a `ComposerViewModel` from the name, a `subtitle` taken from the description, `uploadState` and `onDeleteClick`.

The status model underneath is being unified. `AttachmentStatus` becomes sealed, and `UploadState` becomes a sealed sub-interface. `LocalFile`, `InvalidFile` and `UploadAttachmentResult<T>` are now upload states alongside `Queued`, `InProgress`, `Failed` and `Unsupported`. The state class exposes `status`, not `state`. The repository adds picked files as `LocalFile`, or as `InvalidFile` for executables, and walks them through the remaining steps. `ComposerViewModel` is now the name of the whole composer's state, which `ComposerPresenter.createComposerState` returns, so one chip needs its own model, `ComposerAttachmentViewModel`.

Mapping the new states is mostly direct. `LocalFile` takes the place of `Pending`, so it joins `Queued` at zero progress. `InvalidFile` carries `fileType`, not a reason, and that goes into `InvalidAttachment`. Because `UploadState` is sealed now, the `when` has to be exhaustive. That means `Unsupported` on the main file needs a branch. It is meant for thumbnails, but for a file it can only mean the upload is unusable, so I group it with `Failed` as `UploadFailed`. `UploadAttachmentResult` is generic, so the check becomes `is UploadAttachmentResult<*>`. Within the result branch the thumbnail handling stays the same: `InProgress` still shows `Uploading(1.0f, null)` and `Unsupported` still shows failure. Every other case, including no thumbnail, becomes `Uploaded`, which replaces `Idle` as the name of the finished chip state.

I considered keeping a final image uri. The result now only holds whatever `T` the server answered, and nothing there is an image uri, so the icon comes from `attachment.uri`. The description subtitle goes away as well, and the chip shows `fileName` from `attachment.name`. For the chip's id I use `attachment.uri.toString()`. The repository already skips a uri that is in the list when picking, so the uri identifies a file chip. A thumbnail shares its file's uri, so it probably must not become a chip of its own. That is worth confirming where these models are collected. The renamed fields, `state` and `onDelete`, have to match the new model, and the composer UI that reads them needs the same update.

Several other places must change with this. `ComposerPresenter` has to list the upload states exhaustively when an attachment is clicked. Its send check uses `UploadAttachmentResult<*>`, and its composer-state builder takes attachments typed as `UploadState`. The comment above `createIcon` still says the final image uri wins. That is no longer true, so it should be rewritten or dropped. The comment on `createUploadState` still says "Idle" and should be updated to the new name.

A test should cover the upload state for each status. `LocalFile` and `Queued` should give zero progress. `InProgress` should give its bytes over the total. `InvalidFile` should give `InvalidAttachment` with the file type. `Failed` and `Unsupported` should both give `UploadFailed`. A result should give `Uploading(1.0f, null)` with a thumbnail in progress, `UploadFailed` with an unsupported thumbnail, and `Uploaded` with no thumbnail. It should also pin down that the chip's id is the uri string, its file name is the attachment's name, and its icon uses the source uri. Finally, clicking and deleting should emit `AttachmentClickedEvent` with the attachment and thumbnail, and `DeleteAttachmentEvent` with the attachment.